Several screens open system settings pages using hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would go unnoticed until runtime. The app should use the platform's defined settings actions everywhere, with no change in behaviour.

In BaseMainActivity, the permission-denied path builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri built from getPackageName() and then starts the activity. The string works today. The risk is that the compiler cannot check it: a misspelling would only show up as a failed or wrong launch. The framework already exposes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that constant has the same value, so switching to it costs nothing and keeps the action checked at compile time. Defining a local constant would only repeat what android.provider.Settings already provides, so I am importing that class instead.

The flags, data Uri and startActivity call stay exactly as they are, so the runtime behaviour is identical. The same literals appear for app details, Wi-Fi and location settings in PermissionUtil, BleScanConnectActivity, ShopHealthTaskCenterFragment, OasisMultiPointTestProjectActivity and the fenbevel click listeners, so I am updating them together. Any file that lacks the Settings import needs it added. A test would only need to check that the intent's action still equals the expected string and that the package data is unchanged.